The fragment that builds the main screen is harder to read than its sibling fragments. The root view from inflating its layout is held in a variable named `inflate`, which reads like a method call, not a view. The app-usage loop uses a capitalised local `Name`, which looks like a type, and wraps `total` in needless parentheses in its log messages. Please tidy these so the main screen reads like the other fragments, which call their root `view`. Nothing the user sees or the log prints should change.

Right now `onCreateView` in MainFragment inflates `R.layout.fragment_main` with a null parent and stores the result in a local called `inflate`. Every `findViewById` lookup goes through that name: the app icon, name and count views, the Wi‑Fi views, `tvYouhua`, `tvQingli`, `btnEnhance`, `btnConnect`, `pieView` and `btnChange`. The method then returns `inflate`. The name matches `LayoutInflater.inflate`, so each line reads at a glance like a call on an inflater, not a lookup on the view. The other fragments I am tidying at the same time, TestFragment and UsesFragment, already call their root `view`, so MainFragment is the odd one out.

The usage-scanning loop later in the file has two smaller problems. It stores the app label in `String Name`, and Java convention keeps capitals for types, so it reads like a class. Both `Log.d` calls also concatenate `": " + (total)`. The parentheses do nothing there because `total` is a single operand, so the printed text is the same with or without them. They only make it look as if some arithmetic is being grouped.

I want to rename, not restructure. I could also switch the layout inflation to use the `inflater` and `container` parameters that `onCreateView` receives. The comment in TestFragment notes that a null parent drops the root's `layout_*` attributes, so that would change layout behaviour, and this is meant to be a no-op for users. So I keep `LayoutInflater.from(getContext()).inflate(R.layout.fragment_main, null)` exactly as it is and change only the local's name, to `view`. Everything else stays as it is: the listeners, the WiFi-off branch in `btnConnect`, the Chinese log tags and the `appNames`/`appIcons` caps of three.

The main risk with renaming to `view` is a clash with a name already in scope. In the parts I have checked, the lambdas take `e` and the anonymous `View.OnClickListener` on `btnChange` takes `v`, so neither clashes. The rest of `onCreateView`, between the `btnChange` listener and the MB text setup, still needs a look for any local or lambda parameter already called `view`. The class also needs a check for a field named `view`. A clashing local would not compile, and a field would be silently shadowed, which is harmless here but confusing. Every use of the old name has to move, including the final `return`, or the build breaks. That makes the compiler a good safety net. `name` in the loop needs the same check against other locals in that method.

Sibling files get the same kind of treatment for consistency. TestFragment and UsesFragment fold the separate `mInflater` local into the inflate call. UsesFragment drops the throwaway `Intent` locals. The `new String()` initialisers in TestFragment become empty literals or go away. SpeedView's `width_`/`height_` become descriptive names, and redundant parentheses go in several places. In TestFragment I am also removing a local `DecimalFormat` while `df.format` stays in use, so I need to confirm that a `df` is still in scope there with the same `"#.00"` pattern, or the MB text would change.

There is no new behaviour to test, so the check is that the project compiles and the main screen acts as before. The three top-app icons, names and MB counts should fill in. The optimise and clean links should open HardwareActivity and StorgeActivity. The enhance button should still pass `hasEnhance`. The connect button should only switch WiFi on while it is off. The app-usage log lines should print byte for byte as they do now. Comparing logcat output before and after on the same device is the simplest way to pin that down.